The red-packet result dialog is a near line-for-line copy of the finish-activity confirmation dialog. Only the layout differs. Every fix to click handling, window sizing or cancel behaviour has to be made twice, and the two copies can drift apart. The red-packet dialog should share the same behaviour while keeping its own layout and its existing show() entry point.

Today FinishActivityDialog inflates R.layout.dialog_finish_activity directly in init(). It binds tv_title, tv_subtitle, confirm and cancel, then sizes and dims the window. RedPGDialog repeats all of this, including onClick, its own ClickListener interface, setClickListener and the window setup, and differs only in inflating R.layout.dialog_red_pg. The straightforward fix is to let the layout be a constructor parameter. I keep the existing private four-argument constructor, which delegates to a new protected one that stores layoutId, so existing callers still get dialog_finish_activity. I make setClickListener protected so the subclass's static show() can wire the listener.

RedPGDialog then extends FinishActivityDialog and passes dialog_red_pg. Its ClickListener becomes an empty sub-interface of the parent's, so callers that name RedPGDialog.ClickListener still compile. The red-packet layout must keep the same view ids, or the inherited findViewById calls will return null. That needs a look. A test should open the red-packet dialog and check that the title and subtitle appear and that each button fires its callback and dismisses the dialog.